When nothing has been saved yet under keys such as network_type or site_current, reading them from the user data store returns null. Callers then fail: the network status receiver throws when it compares network_type. Unsaved keys should fall back to the site settings' value.

Right now RuntimeConfig.getString returns prefs().getString(key, null), so any key never written comes back null. NetStatusReceiver calls getUserDataStore().getString("network_type").equals("tcp") with no null check, and its comment says a null value throws there. The receiver test works around this by putting "tcp" into network_type before firing the connectivity intent. The real gap is that values like site_current and network_type are site settings that have defaults, yet the store knows nothing of them.

Rather than adding null checks at every caller, I want getString to use SiteSettings.get(PASApplication.getInstance2(), key) as the default. Saved values still win. Keys with no site setting probably still come back null, and I need to confirm what SiteSettings.get returns for them. After this, the receiver's comment drops the note about throwing, and the test no longer seeds network_type. It should still show that a quote init happens using only the fallback.